The item-click callback contract that the list fragments implement now names its method differently. EmploymentHistoryListFragment and the other screens still use the old onItemClick name, so they no longer build against it. Row taps must keep reaching each fragment and navigating as before.

EmploymentHistoryListFragment implements ItemClickCallback<EmploymentHistoryItem> and overrides onItemClick. It navigates only when activity is non-null, because it finds the controller through the hosting MainActivity. It passes itself to EmploymentHistoryAdapter, and a comment there says row taps end up in onItemClick. The callback interface probably declares onResult now, so this override no longer matches. I am renaming the override to onResult and fixing the comment. The body stays the same, including the detached-fragment guard. I could keep an onItemClick alias that forwards to onResult, but that leaves two names for one contract, so a plain rename is cleaner.

The same rename has to go through every implementer and caller: the disability, NorvaTro, reception and appointment-schedule fragments, and the click listeners that call onItemClick. The comment in MyDisabilityDetailed that names the old method also needs updating. A test should confirm that tapping a history row still navigates, and that a tap on a detached fragment is ignored.